The RxBus event codes in CommonWebActivity and the other web and media classes are bare integers, such as 1500, 1502, 1504 and 1510. Readers have to guess what each one means, and a typo between sender and listener fails without any error. Every sender and receiver should refer to these events through shared named constants, so their meaning is obvious and stays consistent.

Right now CommonWebActivity's initRxBus switches on it.code against the literals 1502, 1500 and 1510. Code 1502 is the recording result, which gets a delayed handler. Code 1500 is playback stopped, which calls webFunction("1"). Code 1510 calls the "onShow" handler. Elsewhere in the class it posts Event("", 1504) after cancelling notifications. The matching senders are the two MediaPlayerUtils objects and WebRegisterHelper, and they use the same literals. Nothing ties a sender to its listener except the number. Since the core module already has com.syvara.core.app.EventConstants, I'll point every site at names there: RECORD_VOICE, PLAY_STOP, STOP_LIVE_ONSHOW, PUSH_CANCEL, PLAY_PAUSE and the BACK_* refresh codes. I won't add a local companion object, because that would duplicate the values per module.

I still need to confirm that each constant in EventConstants holds exactly the old literal, for example that RECORD_VOICE is 1502 and PLAY_STOP is 1500. Otherwise the existing listeners would silently stop matching. The when branches do not need compile-time constants (const val) to stay valid. Comments that mention the numbers, such as "event 1501", should use the names too. A small test can assert each constant's value against the old number.